The privacy link list composes its rows (data privacy, OSS licences, experimental features, IKEA home, help and support, terms and conditions, privacy) by checking whether the settings actions object has changed before reusing a remembered click callback. That check is made through a method called only `h`, which tells a reader nothing, even though the comments around it explain the reuse rule at length. I want these call sites to use the composer's standard, self-describing name for the instance-change check, consistently with the rest of the project, so the remember logic reads correctly without guessing. Behaviour must stay exactly as it is.

Each of the seven branches in PrivacyListLambda follows one pattern. It opens a replaceable group with a fixed key and reads `term` into `actions`. It calls `composerImpl.h(actions)` and then reads `rememberedValue()`. It builds a fresh method reference, for example `actions::dataPrivacyClicked` or `actions::privacyClicked`, only if that call returned true or the stored value is the `empty` sentinel. Otherwise LinkItem gets the same function object as on the last pass. The logic is sound. The trouble is that `h` is an opaque one-letter name, so the central condition in every branch is unreadable on its own.

From how it is used, `h` is the check on whether an object argument is a different instance from last time. That is `changedInstance` on the composer. It is not `changed`, which compares by equality. The same cleanup in the animated text code maps a separate call, `f`, to `changed`. So `h` and `f` are distinct operations, and collapsing both into `changed` would quietly change when callbacks are rebuilt. For these callers I map `h` to `changedInstance` and nothing else.

Here the edit is purely mechanical. All seven sites switch to `changedInstance(actions)`, and the group keys, the `empty` comparison and the method references each branch stores stay as they are. The comment above the first branch still says the reference is rebuilt "only when h reports a different term". It needs a look so the wording matches the new name, though that is not required for correctness.

The same rename has to go through every other place that calls `h` on a composer, including WelcomeBackContent, ConsentScreenContent, animatedText, SettingsContentLambda, LinkRowContent, EditToolbarContent and FormScreenContent. LinkRowContent is worth a careful read: it ORs two checks with a non-short-circuiting `or`, and both calls must still run. The Composer type these call sites cast to must really expose `changedInstance`. I will also search the project for any remaining `h(` calls on a composer so that no caller is left on the old name.

A test should fix the reuse rule rather than the name. Recomposing PrivacyListLambda with the same SettingsActions instance should hand each LinkItem the identical callback object as before. Supplying a different instance should produce a new callback that calls the new instance's method. If feasible, a different instance that compares equal should still trigger a rebuild, because that separates instance-change semantics from equality and guards against someone mapping these sites to `changed` later. A smoke test that each of the seven rows still calls its own action when clicked covers the rest.